Test scripts for the app cannot put pictures into the phone's gallery. Under Robolectric there is no MediaStore, so the new photo picker's grid always comes up empty and cannot be exercised. Scripts need a step that adds a picture file to the gallery so the picker lists it.

Today Harness.step knows click, type, back, idle, pick, screen, shot and route. "pick" answers a pending gallery request with a file, but nothing fills the gallery itself. The new picker fragment reads the device's pictures from MediaStore, newest first, grouped into directories by bucket. Robolectric has no provider for that authority, so the picker finds nothing. I want a "gallery FILE" step that registers a fake media provider on first use. It keeps one instance per harness in a field, and each step hands it the file. The provider exists as GalleryProvider, registered under MediaStore.AUTHORITY.

Creating the provider lazily means scripts that never touch the gallery are unaffected. Registering it again would probably replace the first one and lose its pictures, so I keep the single instance. The file path is the rest of the line after the word "gallery". I take that remainder rather than words[1] so a path with spaces stays whole. Each new file goes to the front of the list, so the most recent one shows first. A test should put two files from different folders into the gallery, open the picker, and check the order and the directories. I also update the step's doc comment.